The Modbus/TCP driver does not compile. It uses the jamod library's connection, transport, request, response and register classes without importing them. It also sets the start address of a cached write request through the general request type, which probably has no such setter. We want the driver to build again, and every cached write request, coil or register, should still carry the unit ID and the variable's address.

The driver keeps one write request per variable in v.TMr and picks its kind by v.typeID. After building it, the code sets the unit ID and then calls setReference(v.addr) on v.TMr. That field is probably typed as the generic ModbusRequest, which offers setUnitID but likely not setReference, so the call does not resolve. Separately, none of the net.wimpi.modbus types the file uses are imported. I add imports for the connection, transport, exception, the read and write request classes, responses and registers. Rather than widening the field's type, I cast at the one place where the reference is set. A typeID of 0 means a WriteMultipleCoilsRequest, and anything else means a WriteSingleRegisterRequest.

The risk is the else branch. If the build step above ever creates another request type for some typeID, the cast fails at runtime. I need to check that the construction branch only creates these two classes, keyed by the same typeID test. setUnitID stays on the generic type. A test should build the request for a coil variable and for a register variable, then assert the right class, the owner's unit ID and v.addr as the reference.